In the invite list, when loading the next page fails and the user scrolls to the bottom again, the retry skips a page, so those invites never appear. A failed page load should be retried for that same page, so that no entries are lost.

The scroll listener bumps pageNO before calling getMyInvite() once the list is idle at its last row and isCanLoading is true. The fail callback only prints the error and shows the loading-fail view. Because pageNO stays advanced after a failure, the next scroll increments it again and requests the page after the one that failed. The comment even records this.

The simplest fix is to decrement pageNO in fail(), so the later increment lands back on the same page. I guard the decrement with pageNO > 1 so it never drops below the first page when the initial load fails. I'm not moving the increment into the success path, because the request probably reads pageNO when it is built. The comment above the increment needs rewording to match. A test should make page 2 fail, scroll again, and check that page 2 is requested, and should check that a failed first load leaves pageNO at 1.